Discovery restarts inconsistently when the app comes back to the foreground. BaseActivity and BaseAddActivity keep their own per-instance flag, while BaseFragmentActivity uses the shared AppState.isFirstLaunch. Every base screen should restart discovery once on return, whichever screen resumes first.

Today BaseFragmentActivity clears AppState.isFirstLaunch in onStop when CommonUtils.isAppForeground is false. The next resume of any fragment activity then restarts discovery and cancels the scheduled stop. BaseActivity and BaseAddActivity do the same thing with a private restartDiscovery field, so only the instance that was itself stopped in the background restarts. If the app returns on a different screen, or a plain activity resumes after a fragment activity was the one stopped, the flags get out of step. Discovery may then not restart, or the scheduled stop may not be cancelled.

I could keep the per-instance field everywhere, but that only makes the wrong thing consistent. Instead I'll move both Activity bases onto the shared AppState flag, importing AppState there and dropping the field. Here I'll only reword the comments so they no longer describe this class as the exception. A test should check that after a background stop, exactly one screen's resume, of any base type, restarts discovery, and that later resumes skip it.